The Room query chains are built from RxJava through opaque names: d.r.j.a, f.a.k.a.a_4, f.a.f.a.a.a(), and disposables typed as f.a.g.a with calls .d, .e, .a and .b. The same pattern appears in the test for a missing song id. Readers cannot tell what schedulers or operators are involved. The same behaviour should be written with readable RxJava and Room calls, and the test should stay as it is in meaning.

Right now the test builds a SongDetailsQuery for an id that does not exist. It wraps the query with d.r.j.a(details), chains .e(f.a.k.a.a_4).single, calls blockingGet(), and expects EmptyResultSetException. The activities and SearchViewModel use the same kind of chains. Those other files are moving to RxRoom.createSingle with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and CompositeDisposable.add. The test should read the same way and not depend on the old opaque names. In the test I'll call RxRoom.createSingle(details).subscribeOn(Schedulers.io()).blockingGet(), with the imports that needs.

I'm leaving out observeOn(AndroidSchedulers.mainThread()). blockingGet waits on the calling thread, so a main-thread hop adds nothing here and would probably need a Looper in the test environment. The test should still prove that an empty result comes out as EmptyResultSetException and not as null. A chain that delivers null instead would break that promise quietly.